The recommendation screen in GpAdvFragment crashes while building the international hotel room/star item when no hotel has been chosen yet. The screen should still show this item, just without hotel names, instead of throwing a null pointer exception and taking the user out of the app.

While building the bottom hotel view, the fragment inflates tuijian_adv_internationalhotel_room_star_item, looks up the Chinese and English name TextViews, and passes chooseHotel.getJdzwmc() and chooseHotel.getJdywmc() to SetViewUtils.setView. Nothing checks that chooseHotel is set first. Whatever assigns it probably has a path where it stays null, perhaps an empty hotel list or data that has not loaded yet, so dereferencing it throws.

I'll wrap only the two name-setting calls in a null check on chooseHotel. Inflating the item, setting alpha to 0.5, addBottomView and initImgView(model, urllist) all run as before, so the layout stays the same and the name fields just keep their layout defaults. I won't skip the whole block: the images and the bottom view don't depend on the hotel. A test should build this view with chooseHotel null and confirm that nothing throws and the item is still added, and with a hotel set, confirm both names show.